Reserving a book fails or reserves under the wrong account when the account identifier contains characters with meaning in a form body, such as "&", "=", "+" or spaces. The account is put into the reservation request's POST data unencoded. It should arrive at the server exactly as the user typed it.

ReservationTask builds a form-urlencoded body from a template by replacing the placeholders [account], [bookuid], [iid] and [sort] with raw strings. The comment states this plainly: iid is sent as its decimal string, and the other values are inserted as given. Account values come from the user. An "&" or "=" in one splits the body into extra fields, and a "+" or space is read back as something else, so the server sees a truncated or altered account. I'll run account through the existing ContextUtils.urlEncode helper, which probably does standard form encoding in UTF-8. That needs a look, along with how it handles an exception or a null value.

I'm not encoding bookUid or sort. They are probably server-issued tokens without special characters, and encoding them would change what the server receives today, so the comment will say they are still inserted as given. A test should build the body for an account such as "a&b=c d+e" and check that it decodes back to exactly that value, while bookuid, iid and sort stay unchanged.